Several save and purchase helpers have names that no longer match what they return. Examples are SaveManager.readParameters, getLegacyData and writeSlot, and getSessionToken on the purchase helper. The slot loader still calls these old names, so its load path is hard to follow, and it no longer lines up with the rest of the save code, which is moving to clearer names. The loader should read in the new vocabulary and behave exactly as it does today.

Today SaveSlotLoader calls readParameters to pull the slot's ArrayList and assigns its entries by index. When the saved version is between 36 and 40 inclusive and the slot is not migrated, it checks getLegacyData for null before calling GeneralParameter.mergeProficiencyFromSave. In its consumable branch it passes getSessionToken(true) to ShopServerCall.addConsumable, but only when that value is non-null and counterId is not 0. SaveManager and PurchaseOfferings are getting names that describe the data. The old accessors go away, so every call site in this class has to follow. I am renaming rather than keeping delegating aliases because leaving two names for one thing is exactly the confusion I want to remove. mergeProficiencyFromSave now reads the slot through the profile accessor. So the guard here should call that same accessor, and the null check then tests the data the merge will actually parse.

Nothing about control flow changes. The non-null and counterId conditions, the PURCHASE_CARD5 argument, the callback chain and the version bounds all stay as they are. Other callers, such as MultiCallback's save and consumable paths and the main-menu sync, need the same renames, and I should search the project for any leftover references. A test should check three things: a slot still loads its parameters in order, a version-36-to-40 unmigrated slot still merges proficiency, and the consumable branch still runs only when the identifier is present and the counter is non-zero.